The standard junk-clean screen no longer builds. Its UI message handler, along with several listeners and runnables tied to that screen, refers to fragment fields, adapter methods and engine calls by names those classes do not use. The scan-path updates, clean progress, single-item delete, cleaned-size statistics and the "total found" header are all affected. I want the handler and its helper classes to compile against the fragment, adapter and engine as they exist now, with the same runtime behaviour: pause and clean gating, the result page skipped exactly once after a single-item delete, and cleaned size counted once per clean.

The handler reads and writes several members on the fragment that the fragment does not declare. It checks `scanPaused`, `deletingItem`, `deleteInProgress`, `cleaning` and `selectedCount`, and it records the last reported size in `lastReportedCleanedSize`. The fragment declares `cleanedSizeSnapshot` next to `cleanedSize`, so that last reference fails to compile. The same problem reaches outside the fragment. The handler calls `removeChild` on the adapter and `getFoundSize` on the engine. The sibling listeners and runnables have the same kind of mismatch: `deleteDone`, `cleanFinishSent`, `notifyStop`, `stopClean`, `getItemList` and `removeAll`. The job is to point every one of these at the member that really carries that meaning.

Most of the mappings are one-to-one and clear from how each flag is used. `deletingItem` is the single-item-delete flag, which is `isDeleteFile`. `deleteInProgress` is the flag that `AnimationEndRunnable` sets when the bulk clean begins and that message 13 clears, which is `isCleaning`. `scanPaused` becomes `isPause`. `deleteDone` becomes `bFinishedRun`, and `cleanFinishSent` becomes `isSystemCleanFinish`. The progress value stored in message handling becomes `reservedCount`. The cleaned-size delta in message 18 uses `cleanedSizeSnapshot`, so repeated cleans still add only the new amount to `CleanedSizeStats`. For the engine, I use `getTotalSize(true)` for the found total, `getItems` in the adapter constructor, and `stopScan` in the cancel and back-key paths. For the Toast I use `getActivity()`, probably because this fragment base does not offer `getContext()`.

One mapping needs a judgement call: the guard on refreshing the "total found" text, which currently reads `!fragment.cleaning`. There are two candidates, `isCleaning` and `cleanStarted`. `isCleaning` is cleared part-way through in message 13 whenever `refreshNeeded` is set. With that flag, the header could start recomputing the total while deletions are still landing. `cleanStarted` is what this handler already uses in case 0 and in the progress case to mean "cleaning has begun, stop scan-time updates". Using `cleanStarted` keeps that rule consistent, so I use it here.

The adapter removal is the one I want to read before I trust it. Both the handler's message and `JunkAdapterListener` call `updateGroupItem(group, child)` where the old code called `removeChild`. I need to confirm that this method really drops the child row and adjusts the group. Otherwise the freed size from `reduceFreed` would disagree with what the list shows. `removeHidden` in place of `removeAll` for the (-1, -1) case needs the same check. Everything else stays as it is: the message codes, the `getGroupCount() > 2` threshold, and the reset of the single-item flag after the result-page check in the clean-end path.

Other files have to agree with these names too. The fragment's own code needs a look, and so do any remaining helpers that still use the old spellings. The fragment also makes `fadeView` and `createFadeAnimation` package-visible, probably so the helper classes can call them. There is an inconsistency I will leave to whoever owns that comment: `AnimationEndRunnable` still mentions `cleanFinishSent` in a comment even though the code now uses `isSystemCleanFinish`.

A test should pin down the behaviour these renames must preserve. After a single-item delete, the result page is skipped once and the next bulk clean shows it. Two cleans in a row report only the incremental cleaned size. While paused or once cleaning has started, the scan-path text and the progress bar do not move, but the remaining size is still recorded. The "total found" header does not change once cleaning has started. The build itself is the first check, since any leftover old name fails to compile.